The menu screens are built on a base class whose name suggests a block of text, yet every one of them is a selectable list of entries. Entries are added through methods named as if they paint the screen, and each screen types its parent as the main menu even when it is opened from other list screens, such as the settings screen. These names mislead anyone reading or extending the menus. The wanted outcome is naming that says what the screens are, while every menu keeps its entries, icons, order and selection behaviour exactly as they are now.

SettingsMenu extends LocalizedText and fills itself through a series of drawLocalized calls, each wrapped in its own try so that a missing icon drops only that entry. Its parent is typed as MainMenu. AccountMenu, ServiceSelectForm, LanguageForm and BillTypeMenu follow the same pattern, and LanguageForm also uses drawRawAlt for its two entries that are not localized. Each call adds one list entry, and commandAction relies on getSelectedIndex matching the order of those calls. The word "draw" hides that contract, and "Text" hides that these are lists.

My plan is a pure rename. LocalizedText becomes LocalizedList, drawLocalized becomes appendLocalized, drawRawAlt becomes appendWrapped, and the parent type becomes ListScreen. Probably MainMenu and SettingsMenu both have to fit that type, since ServiceSelectForm's comment says its parent can be a SettingsMenu. That needs a check once the hierarchy is settled. I am not adding a new abstraction on top of the old names, because a wrapper would leave the misleading names in place. The result list type is renamed in step: AccountList becomes ObjectList, which is what getBalance and getFund return into. I am also updating the comments that name the old methods or types, such as the ordering comment in SettingsMenu and the mention of LocalizedMeasurer in LanguageForm, so they do not go stale.

The edge case I have to keep is index shifting. If an image fails to load, that entry is left out and later entries move up by one. In SettingsMenu, the entries differ depending on passwordLayout, which comes from settings.hasPassword(). I am not changing any of that behaviour, only the names. Every subclass and every caller of the renamed methods and types has to change together, including screens beyond those listed here. The build will flag any that are missed.

A test should confirm that each menu still lists the same localized labels and icons in the same order. It should cover both the password and no-password layouts of SettingsMenu, and check that a given selected index still triggers the same action as before.